On the SMS code input screen the buttons do the wrong things. The tap listener's variant-to-action mapping does not line up: variant 0 submits the code, 1 resends, and anything else resets. The wanted mapping is 0 for resend, 1 for reset, and any other value to verify the code. Resend and reset should each open their confirmation dialog rather than act at once. The keyboard should close before reset and verify, but not before resend.

Today `SmsAuthInputClickListener` switches on `variant`. Case 0 hides the keyboard and calls `onSubmitClick`, case 1 calls `onResendClick`, and the default hides the keyboard and calls `onResetClick`. The class comment even says any value other than 0 or 1 runs the reset branch. The fragment is probably built to pass 0 for resend, 1 for reset, and another value for the "next" button that checks the code. If so, every button lands on the wrong action, and the keyboard handling follows the wrong buttons too. The helpers the listener calls also need checking against what the fragment really exposes. The fragment is gaining a static `hideKeyboard` alongside its `callShowResendDialog`, `callShowResetDialog` and `callVerifySMSAuthCode` entry points.

I will keep the single listener class and remap its cases rather than split it into three listeners. That keeps the construction sites unchanged. Case 0 opens the resend dialog and leaves the keyboard as it is. Case 1 hides the keyboard and opens the reset dialog. The default hides the keyboard and verifies the code. I will rewrite the class comment to match. The inline comment about which actions hide the keyboard still holds, though it now sits under the resend case. A test should click each variant and assert which fragment method runs, and that `hideKeyboard` is called for variant 1 and for the default, but not for 0.